Tapping the finish button on the last personal-data page can leave the loading dialog spinning forever. This happens when there is no login token or when the server does not confirm the save. The dialog should close in those cases, and a failed save should tell the user it failed.

Right now `onFinishClick` calls `loadingDialog.show()` before it checks the token. When `SpUtils.getToken()` is empty, nothing ever dismisses the dialog. In the response callback, the success toast and `loadingDialog.dismiss()` sit inside the branch that needs `status_code` to be "00600". Any other outcome of those nested checks falls out of the callback with the dialog still up and no message. So the user is stuck behind a spinner and never learns why.

I'll move the `show()` call inside the non-empty-token branch, so the dialog only appears when a request is actually sent. In the callback, the success branch will `return` after its toast and dismiss. Everything that falls through then shows "保存数据失败" and dismisses the dialog. This gives one exit for all non-success paths instead of an else at each nesting level. The comment above the success toast needs updating, since dismissal is no longer tied only to "00600". The following override, probably the error callback, still needs a look to confirm it dismisses the dialog too.

A test should pin down four things. An empty token never shows the dialog. A "00600" response gives exactly one success toast and a dismiss. A non-"00600" status gives the failure toast and a dismiss. If the fall-through also covers a missing body, that case should get the failure toast and a dismiss as well.